When the developer has set a current product, the offer wall should offer that product at once, not whichever product the server happens to list first. Today the product list keeps the server's order, so the product the game is about is not the one presented.

Right now `filter` in `SuggestionsListResponse` drops suggestions whose pre-check fails and products whose sku is hidden. Beyond that, `availableProductItems` stays in the order the server sent. The products tab probably offers the first entry. So if the developer set "shield" as the current product but the server listed "gem" first, the player is offered the gem. I'll reorder the list inside `filter`, after the hidden skus are removed. That way a hidden current product is never promoted. I read the current product from `SharedPreferenceHelper`, find the first item whose sku matches it, remove it, reinsert it at index 0, and stop. I prefer this to sorting the whole list with a comparator because a move keeps the relative order of the remaining products. If nothing matches, or no current product is set, the loop simply finds nothing. Calling `equals` on the item's sku assumes the sku is non-null, and that probably needs a look. I'll also update the method's doc comment.

The test should serve a gem at 30 and a shield at 80 with 100 coins, and set the current product to "shield". It should then check that the first dialog describes the 80-coin item. Confirming it should show the purchased toast, leave 20 coins, and notify Unity with the shield and the purchase guid.